The card payment screen no longer fits the current BaseActivity contract. It overrides an init hook and asks for an application component by names the base class does not use, and it doesn't hand back its own component the way the other billing screens do. It should build and wire its dependencies like its siblings.

Right now CardPaymentActivity builds its CardPaymentComponent inside onInitialize and feeds it getApplicationComponent(). Its sibling screens are moving to the shared hook names on BaseActivity. CardRegistrationActivity, TopupActivity, RefundBillActivity, CreateBillActivity and QrPaymentActivity all end up on initMapKit, and the Java ones also use getAppInjector(). The name initMapKit is unclear for a generic setup hook, but it is the one the base class expects, so I'll follow it rather than rename it here. This screen already has an empty onRestoreState, so only the init hook and the accessor need to change.

CreateBillActivity and QrPaymentActivity return their injector from createActivityComponent() as the AppComponent. I'll do the same here, which means CardPaymentInjector has to extend AppComponent. Its long list of unrelated inject methods and oddly named getters (injectBills, smsRepository and the rest) should go, because they probably clash with or duplicate what AppComponent provides. Any callers of those methods still need a look. createActivityComponent() returns a plain field, so before initMapKit runs it gives null. A test should launch the activity and check that the component is built and that createActivityComponent() returns that same instance.